The home screen's campaign cards and its status card have no end-to-end coverage. Nothing checks that tapping Start on a visit campaign card opts the member in on the server while the other campaign cards stay on the feed. Nothing checks that a Silver member sees the right remaining spend to reach Gold, both on the home status card and on the status screen it opens. Nothing checks that the status screen's tracker shows progress from Silver to Gold rather than a top-status message. These flows should be pinned so that regressions show up.

The campaign details job tests already drive a signed-in journey. One of them waits with j.until on HomeJourneys.feedCampaign(token, 200) until the server reports "opted_in". That covers opting in through one path. It does not cover a Start tap made directly on a home feed card, and it does not cover the status card. The risk on the home feed is that opting in rebuilds or reloads the feed and drops the other cards. The risk on the status card is that it counts the wrong spend or the wrong level.

For the card test I will reuse the existing helpers: HomeJourneys.token, scrollHome and tapOnCard on "Five Visits"/"Start". I will wait for the server opt-in the same way the existing test does. Then I check that "Five Visits" is still found and scroll the feed's R.id.item_list back to "Spend $50, get $5" to prove the other campaign is still there. Scrolling with HomeJourneys.scrollTo is better than a plain find, because the card may sit off screen after the feed redraws. Using R.id.item_list means importing the app's R class.

For the status test I will put spend on the account through ServerUser.logIn(RequestExecutor.cachedBaseUrl, ...).completeOrder(16). The aim is a Silver member at $111.84 spent with Gold at $250, so the expected text is "Spend $138.16 more to reach Gold". The home feed probably does not refetch on its own. Tapping Rewards and then Home forces a refresh before I look for that text. Next I tap R.id.status_card, assert that RewardsStatusActivity opens, and look for the same text there. I also assert that "You reached the top status" is absent, because a member below the top level must never see it.

The tracker check is the fragile part. I will read R.id.progressBar as a ProgressBar and assert getProgress() equals 7. I still need to confirm how that value is derived: it should reflect the span from Silver to Gold, not the raw fraction of $250. Pinning the exact number is what catches a switch back to counting from zero. Both tests also draw snapshots ("home-after-start", "home-status", "status") so that layout regressions are visible.